The location picker keeps receiving device location updates after its view is destroyed if the user leaves without an address ever being shown. Updates are only stopped once an address is displayed. They should stop when the view goes away, so the GPS isn't left running.

In the fragment, `lm` is documented as holding the LocationManager whose updates are requested in onViewCreated and removed in showSelectedAddress. That covers only the path where an address gets shown. If the user backs out first, nothing calls removeUpdates. The LocationManager keeps the fragment registered as a listener, probably holding on to it and keeping location hardware active. onDestroyView currently only clears viewCache.

I'll have onDestroyView also call `lm.removeUpdates(this)` when `lm` is non-null. Tying this to the view's teardown mirrors where the request starts, in onViewCreated. If showSelectedAddress already removed the updates, a second removeUpdates for a listener that is no longer registered should do no harm. I'll update the field's comment to say removal happens there at the latest. A Robolectric test should register the fragment as a listener on a shadowed LocationManager, set `lm`, call onDestroyView, and assert that no location update listeners remain.